The navigation host's "home" destination has no composable entry point that shows the home screen wired to real data and navigation. Only the stateless home content exists, and it takes a state and click callbacks. When the app starts on home, it should obtain the home view model through the app's view-model factory and render its current state. Tapping a home card should navigate to that card's route, a category to the search screen filtered by that category, and a recipe to its detail screen.

Right now this file only offers HomeContent, which renders whatever HomeState it is given. It shows the loading skeleton while isLoading and otherwise the home list, with handlers for card, category and recipe clicks. Nothing connects it to the HomeViewModel or to a NavController, so the "home" destination has nothing to call. I'm adding a HomeScreen entry point that takes the NavController plus the composer and changed arguments that composables here carry. It resolves the current ViewModelStoreOwner and throws IllegalStateException if none is provided. It then builds the factory through AppHelpers.createHiltViewModelFactory and uses the owner's default extras when the owner is the right lifecycle type, or the empty extras otherwise. With those it fetches HomeViewModel.

For clicks I use the existing ItemClickHandler and RecipeClickHandler types rather than new lambdas, since HomeContent's parameters already expect them. RecipeClickHandler takes a mode argument, and I create two of them, 0 and 1, for the category-to-search and recipe-to-detail routes. I should confirm which index maps to which route. The handlers are remembered in composer slots and rebuilt only when navController changes, or when the slot is still empty, so recompositions don't allocate new handlers. The single ItemClickHandler fills both of the ItemClickHandler parameters in the call. I still need to check that this matches the parameter order HomeContent declares. The start and end group calls must stay balanced.

Other places need a look: the nav host's "home" route has to call HomeScreen, and the click handlers have to build search?categoryFromHome={categoryFromHome} and detail/{recipeId} correctly. A test should check that the loading state and the loaded state render as expected from the view model. It should also check that each kind of click navigates to the matching route, and that a missing store owner fails with the stated message.